On launch, the home screen goes straight to the playlist screens and reopens the last playlist without first checking the device's account status. It should check that status at startup, show the subscription screen when the device may not be used, and open playlists only once it may be. Devices in their trial should be allowed.

Right now `start` loads sources and applies filters, then sets `started`. It never asks for the account status, so `isActive` can still be unanswered when HomeContent first draws. `isActive` also only reports true for premium, which would lock out trial devices. I'll run `checkPremium(context)` inside `start` before `started` becomes true, so the first real screen already knows the status. I'll widen `isActive` so a trial device also counts. A failed check leaves no result, so `isActive` stays false and the gate shows. I'm placing the check in the repository's own startup rather than in a UI effect, so the Compose code can simply read the result.

HomeContent needs a gate branch after "starting" and before the playlist screens. The effect that opens the last playlist must also be keyed on `isActive()` and run only when it is true. The test helper should stop waiting for a playlist to open at start. Tests should check that a device that is neither premium nor in trial sees the gate. They should also check that reopening the playlist happens only once the device is active.